The Let's Meet preferences (the newcomer flag and the saved Let's Meet status) are stored in a per-user cache named after the current user's id. That id is still read through the old current-user accessor, while the related caches (filters, photo requests and the other Let's Meet preference stores) read it another way. The newcomer flag and status should be stored, read and cleared under the same user id as those caches, so one user's Let's Meet data stays consistent and never mixes with another user's.

Today every entry point here (store, fetch, clear, getLetsMeetStatus and saveLetsMeetStatus) opens its ACache by joining App.getUser().getUsr_id() with fileName. The rest of the user-scoped cache code is moving to App.getUser_2(): CacheUtils, IntentUtils, UpgradeLayoutAdapter, and the games, choose, countdown, failed-upload and view-who-likes-you preference classes. The reason for the name getUser_2 is unclear, but it is the accessor the app is settling on. If this class stays on the old one, its cache name could disagree with its sibling stores whenever the two accessors resolve the user differently.

The fix is to make all five methods read the id through App.getUser_2(). Each method builds the cache name itself, so a shared helper like the getFileName() in the sibling classes would be tidier. I'll keep the edit to a straight accessor swap in each method, matching the rest of this change. What matters is that a write and the later read or clear always use the same name. Null handling stays as it is: the id is read directly, as before.

Before finishing I still need to check whether the two accessors ever give different ids for the same session. If they do, data saved under the old name would probably not be found afterwards. I also need to check other callers that still use the old accessor. A test should pin down three things. Storing a bean with a non-empty isNewComer and then fetching it returns that value. Storing with an empty value removes the key. A saved LetsMeetStatus comes back from getLetsMeetStatus, and clear empties both, all keyed by the current user's id.